The Bluetooth device picker in settings has two problems. During a scan, the same device can show up more than once, and devices that are already paired are listed again as new finds. If the settings dialog is recreated, for example on screen rotation, the scan state and the list of devices found so far are lost. Each nearby device should appear once, only in the right group, and the list and search state should persist across recreation.

The receiver currently handles ACTION_FOUND by pulling the BluetoothDevice from the intent and appending it to notPairedDevices with no checks. Discovery often reports the same device more than once, and it also reports bonded devices, so both produce duplicate entries. I will only add the device when it is non-null, is not already in notPairedDevices, and is not in btAdapter.getBondedDevices(). BluetoothDevice compares by address, so contains() works. Querying the bonded set for each event is cheap enough at discovery rates.

SavedState has constructors for a Parcel and a superState, but it neither writes nor reads isSearching or notPairedDevices, and it has no CREATOR of its own. As a result, restore probably falls back to the parent's creator. I will add writeToParcel that writes isSearching as an int and then the typed list. The Parcel constructor reads them back in the same order, and a static CREATOR builds SavedState. I still need to check that onSaveInstanceState and onRestoreInstanceState copy these fields in and out. A test should confirm that repeated and already-bonded ACTION_FOUND events do not add entries, and that a round trip through a Parcel keeps both fields.